The fields of the lifecycle loader are named for the wrong things, and it makes the class hard to read. `errorMessage` actually holds the current `SocialSnapshot`. `draws` is a run id, `operations` is the list of runs, `history` and `stock` are status strings, and `summary` and `lastDraw` are boolean flags. The lifecycle is called `owner`. Anyone reading or changing this loader, or the preference loading it starts, has to work out what each state really means. The names should describe what each value holds. The loader's behaviour and its secondary constructor's argument order must not change.

Right now `LifecycleLoader` takes a nullable `Lifecycle` and a set of Compose `MutableState`s. Its `run()` first sets the snapshot state to null. Then, if a lifecycle is present, it calls `repeatOnLifecycle(STARTED)` and, inside that, builds a `PreferenceLoader` and invokes it with the prefs, the context and all the states. The secondary constructor is the form a LaunchedEffect body uses: untyped `MutableState<Any?>` arguments plus a completion. It casts each state to its real type and delegates to the primary constructor. The casts already tell the truth: `errorMessage` becomes `MutableState<SocialSnapshot?>`, `draws` becomes `MutableState<String>`, `operations` becomes `MutableState<List<SocialRun>>`. The names do not.

The trouble is purely one of naming. The names look carried over from lottery-draw code. I can't justify them from the types or from how `run()` uses them. A field called `errorMessage` that is cleared before every load reads like error handling, but it is the snapshot being reset. I'm renaming to `lifecycle`, `snapshot`, `selectedRunId`, `runs`, `syncStatus`, `archiveStatus`, `archiveRunning` and `autoEnabled`. `prefs`, `context` and `statusText` already say what they are and stay as they are. The names I'm choosing are my best reading of how `PreferenceLoader` uses each slot. I should confirm them against that class's own parameter names before settling. The doc comment on `run()` also says "owner", so it should say "lifecycle" now.

I considered reordering the parameters into something more logical, for example grouping the archive states together. I'm not doing that. Positional callers of the secondary constructor, and the `PreferenceLoader` call, depend on the current order. A reorder would risk silently swapping two states of the same type, such as the four `String` states or the two `Boolean` states, and nothing at compile time would catch it. So the order stays exactly as it is and only the identifiers change. I'm leaving the lambda's `internalOwner` name alone for now. It is local and harmless, though it could be tidied later.

`ModeLoader` has the same `owner` naming, so it gets `lifecycle` too, along with its comment about the refresher running only while STARTED and skipping on a null lifecycle. The scraper's `page` local becomes `rawPages`, because it is a list of at most one `RawPage` and is empty when the gzip exceeds 1,000,000 bytes. None of this changes behaviour. I still need to check any other callers that pass named arguments, since those would break.

For tests, the thing to pin down is that nothing moved. With a null lifecycle, `run()` must still clear the snapshot and load nothing. With a started lifecycle, each state passed through the secondary constructor must land in the same `PreferenceLoader` slot as before. A test that fills each state with a distinct value and checks where it ends up would catch an accidental swap.